The record detail page for a booked appointment that is not yet paid still shows payment rows such as 支付方式, 实付金额 and 赠送积分. That misleads the user about money that has not changed hands. For unpaid bookings the page should hide these rows, and a test should guard against their return.

In OrdersTest, the booking-detail scenario opens RecordDetailDelegate for an appointment order. It already checks 到店时间, the staff name Tony and the 取消预约 action, and then cancels through beautyDetailCancel. Nothing stops the detail page from also rendering payment-method, paid-amount and bonus-points labels for a booking where no payment exists. The delegate probably builds these rows from order fields without looking at the order's status or type, so the fix belongs in the delegate's rendering logic.

For the test, I could assert that each payment view is gone by id. I prefer to gather every visible string from the fragment's root view with Screens.texts and assert that none of the three labels appears. That does not depend on how the rows are laid out, and it also catches labels built in code. The check goes before the cancel tap, while the page still shows the unpaid booking. Other fixtures that treat orderType as paid or unpaid, such as the paidOrder helper in ReviewsTest, probably need their orderType values checked so they stay consistent with the new behaviour.